In the scene grid, left-column tiles sometimes show an unwanted gap on their start side after scrolling. This happens when a recycled item that was once in the right-hand column is reused for an even position. It leaves the two-column layout misaligned. Left-column tiles should always sit flush, whatever the scroll history.

The bind code in SceneAdapter sizes each item square at half of the screen width minus the outer and middle spacing. It then gives odd layoutPosition values an 8dp marginStart, because those are the right-hand column. Nothing resets the margin for even positions, so the params probably keep whatever the view last had. When the RecyclerView recycles a view first bound at an odd position and rebinds it at an even one, the 8dp start margin stays. The left tile is then pushed inward and no longer lines up with the column above it.

The fix is to set marginStart explicitly on both branches, 0 for even positions. I prefer that to building new layout params each time, since the current code reads and changes the existing params to keep the width and height logic. Any other per-position state in this bind method should get the same check for stale values. A test should bind a holder at an odd position and then rebind it at an even one, and check that marginStart is 0.